CityNavigationBinding still routes its text and image binding through the old TextBindingAdapters and app.binding2.BindingAdapters helpers. The other generated binding classes are moving to the standard AndroidX text adapter and the shared app.binding2.ViewBindingAdapters image adapter. This one should do the same, so that the old helpers can be retired without breaking the city navigation item.

Right now executeBindings, whenever the dirty flags match 0x3L, calls TextBindingAdapters.setText for cityName and BindingAdapters.setImage for imgCover. The image call passes modelCover, the "medium" size, a placeholder loaded through CompatResources.getDrawable(R.drawable.bg_image_placeholder_round), and then null, null, null, 0, null. Sibling bindings such as HeaderBinding3 and ProductItemBinding8 are being switched over in the same sweep. Leaving this class on the old helpers would keep those helpers alive for one caller.

I am replacing the text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, imported at the top. For the image I am calling app.binding2.ViewBindingAdapters.setImage by its fully qualified name, the same way the sibling classes do, and keeping the argument list exactly as it is. That depends on ViewBindingAdapters.setImage taking the same nine-parameter signature as the old method, which I should confirm. One behaviour worth checking: the AndroidX setText skips the update when the new text equals the old one. A test should bind a model and assert that the city name and cover image show, and that the placeholder appears when modelCover is null.